Call sites across the client rethrow runtime failures through a shared wrapper helper, but they do it inconsistently. Some call a method named `wrap` and others call `wrapException`, and the helper's class name does not fit its role. Every catch block, including all of those in the lighting-data class, should go through one consistently named helper with a single entry point. Each call site should keep its current method tag text unchanged. This matters because stack traces and diagnostics should read the same everywhere, and a later rename should not hit a mix of old spellings.

Almost every method in this lighting-data class wraps its body in a try and catches RuntimeException. The catch rethrows through `ExceptionWrapper.wrapException(e, tag)`, where the tag is a short string built from a class code and a method code, such as "nc.b(" + ')' or "nc.<init>(" + ')'. This covers the flag lookups on `flags[3]` and `flags[1]`, the floor-level comparison, the constructor that allocates `new byte[planes][width][height]`, the script-frame stack writers, the string builders, the actor helpers, `acquireBuffer` and `updateIgnoreList`. None of these catch blocks do anything except wrap and rethrow.

The problem is not in this file alone. Across the project the same helper is reached two ways. Most callers use `wrapException`, but some, for example in the animation, flag, name-spec and ground-scenery classes, call `ExceptionWrapper.wrap`. That leaves two spellings for one operation, under a class name that does not fit what it is meant to be. The goal is to move every call site to one helper, `ErrorWrapper`, and one method, `wrapException`.

I am doing this as a mechanical rename at the call sites, not by adding a forwarding alias in the old class. An alias would keep both spellings compiling, and that is exactly the mix I want gone. A partial pass would leave the next reader unsure which form is canonical. In this file every call already uses `wrapException`, so only the class qualifier changes. The files that use `wrap` switch both the class and the method name.

Each tag string stays exactly as it is, including how it is built. Some sites concatenate "x(" + ')' and others build the text through a StringBuilder; I leave both forms alone so the messages come out byte for byte the same. Several methods here share the tag "nc.t(", and that is out of scope too, since this task is only about the helper's name. The exception variable name (e, ex, exception) stays as well.

Some things still need a look before this compiles. `ErrorWrapper` must exist with a static `wrapException(Throwable or RuntimeException, String)` that returns a RuntimeException subtype. Otherwise every `throw ErrorWrapper.wrapException(...)` fails to compile. If the helper lives in another package, the callers also need the right import, and any stale import of the old class must go. I also have to search the whole tree for remaining `ExceptionWrapper` references, both the `wrap` and the `wrapException` forms. After that, I need to decide whether the old class is deleted or kept temporarily. Keeping it would quietly allow new code to use the old spelling.

For testing, the key check is that the build succeeds with no references to the old name left. A small unit test should pin down the helper's behaviour. Passing a RuntimeException and a tag like "nc.b()" should return a throwable that keeps the original as its cause and carries the tag text. A method that throws, such as an index check with a forced failure, should surface that wrapped form. That way the rename provably leaves diagnostics unchanged.